LoadingDialog decides how to display its message in two places: when the dialog is built and when the message changes after it is already showing. The two copies can drift apart. A message set before or after showing should always look the same: hidden when empty, otherwise shown in the configured text colour.

The message-display logic exists twice today. When the dialog builds its views, after applying the background, it hides msgView for an empty message and otherwise sets the text colour from textColor and makes it visible. The setMessage path stores the message and, only if msgView already exists, repeats the same check inline. The setMessage copy also sets the text unconditionally, even for an empty message. That costs nothing while the view is hidden, but it shows how easily the two copies can diverge. I'll move the build-time block into one private helper and call it from both places. The indicator setup stays after it in the build method.

The helper assumes msgView is not null. It is safe from the build path because the views exist there. setMessage keeps its own null guard, which covers a message set before the dialog is created; that message is stored and picked up at build time. Tests should cover a message set before showing, and changes made while showing to empty and to non-empty text. Each should check visibility and colour.